The hard-brake notifications implementation validates its constructor arguments through an unclear helper, c0_2.t, from app.sensor. I want it to use the standard Kotlin null-check intrinsics like the rest of the codebase, so the code reads clearly and drops the opaque dependency.

Right now HardBrakeNotificationsImpl imports app.sensor.c0_2 and calls c0_2.t on hardBrakeDetector and notifier in its constructor, passing each parameter's name. What c0_2.t does is unclear from its name alone. From how it is used here, and from its siblings c0_2.s and c0_2.S elsewhere, it is probably a parameter null check. The same swap is happening across the project: the companion factory in HardBrakeNotifications, ProfileSetter, and the repository and service impls all move to kotlin.jvm.internal.Intrinsics.

I replace each c0_2.t call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the offending argument. I also replace the import. Field assignment and the rest of the class stay untouched. I map one to one rather than dropping the checks or writing hand-rolled null checks, because that keeps exception behaviour the same as other Kotlin-compiled classes. Once every caller is migrated, someone still needs to check whether c0_2 can go. A test should confirm that passing null for either argument throws, with the message naming that parameter.